After a rotation or other activity recreation, the income screen's brokerage tabs no longer show the brokerage records, and the account list tabs lose their own order state. Recreated fragments should come back showing the same list they showed before.

IncomeFragment keeps type and profitType only in fields set by its two-argument constructor, and onCreateView picks the layout and list view from type. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor. The fields then fall back to defaults, so type is 0 and a brokerage tab (type 1) inflates allincome_fragment instead of its brokerage list. AccountListFragment has the same problem with refreshType and orderType.

I'll keep the constructors so callers don't change. Each one also puts its values into an arguments Bundle, and onCreateView reads them back when getArguments() is non-null. The framework saves and restores the arguments, so the values outlive recreation with no onSaveInstanceState work. A no-argument constructor probably still needs a look. The tests should build the activity, recreate it, find the tab by its ViewPager tag, and check that the income tab's root view holds a BroProfitListView and that the withdrawal tab stays empty of payments.